Saving preferences should notify the main screen after each write to the preferences file, but the observer type it calls has no definition. The file paths also use an app reference that differs from other code. Preferences should save, notify and back up correctly, reliably.

Right now the save routine exports the preferences, writes them to the preference file, calls LTApp.preferencesObserver.onPreferencesSaved(), and asks BackupManager to note the change. It reaches the application through LTApp.context, and getPreferenceFile() uses the same field. The observer's type is not declared anywhere, and the app reference differs across files: some use LTApp.context, WidgetConfiguration uses LTApp.app. I am moving all of them to LTApp.instance so there is one way to reach the application and its files directory. I am declaring a small nested PreferencesObserver interface in TPreferences. LTApp holds a field of that type, and MainActivity implements it.

LTApp, LineStore, StatusFetcher and WidgetConfiguration need the same change. One case still needs a look: the observer may be null before any activity sets it. The call sits inside the catch-all, so a null observer would probably skip the backup request and the debug log. A test should check three things: the file lands under getFilesDir() as preferences.json, the observer is called once per save, and the log records only the data length.